The application class talks to crash reporting and Google Play Games through short, unclear names: `c.a(...)` at startup, `j()` on the API client, and `Games.h.a` / `Games.f.a` for scores and achievements. Nobody can tell from reading them what they do, and they don't match the documented SDK calls the rest of the project now uses. I want these spots to use the documented Fabric and Play Games calls. Behaviour must stay the same: crash reporting starts on launch, scores and achievements are sent when signed in, and they are kept as pending when not.

In `onCreate` the class starts Crashlytics by passing `this` and a new `Crashlytics` to `c.a`, imported from an unclear `b.a.a.a.c`. The leaderboard method and the achievement method follow the same pattern. Each checks `gh == null`, a null `getApiClient()`, or `!getApiClient().j()`. In any of those cases it stores the score with `savePendingLeaderboard` or the achievement with `addPendingAchievement`. Otherwise it calls `Games.h.a(client, leaderboardid, time)` or `Games.f.a(client, achievementid)`. From the arguments I read `j()` as the connection check, `h.a` as a score submission and `f.a` as an achievement unlock.

The cleanest fix is to call the public entry points directly. Startup becomes `Fabric.with(this, new Crashlytics())`, the check becomes `isConnected()`, and the two sends become `Games.Leaderboards.submitScore` and `Games.Achievements.unlock`. I could wrap these in helpers, but the new `GameHelper` already exposes a plain `GoogleApiClient` through `getApiClient()`, so wrapping would add a layer for no gain. Short-circuit order, the null guards and the fallback to pending storage all stay exactly as they are. That keeps a null helper or an unbuilt client safe. I also don't add any extra handling for a client that is mid-connect. It is simply not connected yet, so the item goes to pending.

`MenuActivity` needs the same `isConnected()` change in its `onStart`. It also now calls `getDownloadMusicWeight()` on this class, so I still need to check that this method exists here with the music-size meaning. Tests should cover three cases. A null helper or a disconnected client must lead to the pending save. A connected client must lead to exactly one `submitScore` or `unlock` call with the same ids and value. An achievement already marked done must not be sent again.